On a fresh install, the camera's clip tab never offers its clip button, so a new user can't reach the clip screen from the stickers panel. The free-crop sticker cache has nothing saved yet at that point. The clip tab should work from first launch, before anything has been clipped.

FreeCropStickerCache overrides initFile() with an empty body. Its doc comment says nothing is seeded, so on a fresh install the backing file is probably never written at all. The camera's clip tab seems to need the file to hold a list, even an empty one, before it offers the clip button. With no file there is nothing for the tab to show, and tapping it leads nowhere. I could make the tab tolerate a missing file, but that logic likely lives in shared ResourceStore/FaceListView code, and I'd still need to check how it reads the file. The narrower fix is to keep "nothing seeded" and have initFile() write "[]" via FileUtils.writeFile in UTF-8. Later saves then append to a real, empty list. I'll update the doc comment to say why the empty list matters.

For the test in CameraScreenTest, I'll serve sticker tabs and open camera_stickers. Then I'll wait until the first recycler view has children and click its first child. The test should assert that the next started activity is ClipActivity.